When related-video items are recycled in the list, a row that earlier showed a corner mark can keep hiding its duration label and showing the mark. A row that earlier had no image can stay invisible after it gets a valid image. Each row should reflect only its own article's data.

The holder is reused across articles. In the branch where a corner mark applies, it hides `durationView` and shows `cornerMark`. The other branch only sets the duration text and never restores the visibilities. So once a holder has shown a corner mark, every article bound to it later keeps the duration hidden and the mark visible. The image setup has the same problem. When image info is missing, the image is set to `View.INVISIBLE`. When info is present, the code only sets the `R.id.tag_image_info` tag, so the image stays invisible after recycling.

The fix is to reset state explicitly in each else branch. I show the duration and hide the corner mark, and I make the image `View.VISIBLE` next to setting its tag. I could reset everything once at the top of the bind method instead, but setting the state in each branch keeps every path self-contained and leaves the rest of the flow alone. A test should bind a corner-mark article, then a plain one, to the same holder and check the visibilities. It should do the same for a missing image followed by a valid one.